The benchmark/test routine in NIOUtil opens a FileInputStream and a memory-mapped input stream on the same file several times, but it never closes them. Each reopen and each mismatch exception leaks file handles. Every stream should be released once it is no longer needed, including when the comparison fails.

The main routine first times a byte-by-byte read. Then, for the array read test, it reassigns `f` and `minS` to fresh streams on `args[0]` without closing the earlier pair. The first pair is abandoned with its file descriptor and mapping still held. The array loop can also throw an Exception from two places: when `a != b`, or when `buf[j] != mbuf[j]`. In both cases the current streams stay open. On the normal path they are never closed after the loop either.

I'll close both streams right before they are reassigned, and again just before each of the two throws and after the loop completes. A try/finally or try-with-resources would be tidier. But the variables are reused across the two phases, and the whole block already sits inside a catch of Throwable, so explicit closes keep the change small and local. I should confirm that whatever createMemoryMappedInputStream returns actually frees its resources on close. A reasonable test runs the routine on a small file and checks that no descriptors are left open afterward.